The search bar binding no longer matches its layout. The search container now appears to be the root view rather than a child of a separate wrapper, but the binding still expects a separate root plus a container in its own slot. As a result, `searchContainer` is probably left null or pointed at the wrong view. The binding should reflect the flatter layout so the container, icon and text resolve correctly.

Right now `SearchBarBinding` reserves four slots. Slot 0 is an untyped root whose tag it clears. Slots 1 to 3 map `search_container`, `search_icon` and `search_bar` by id, and it passes bindings[1..3] to the `ViewSearchBinding` super constructor. If the container is now the root itself, `mapBindings` probably puts it at slot 0 through its root binding tag, and nothing lands in slot 1. The LinearLayout field would then be null, and later code that touches `searchContainer` would fail. So the container takes slot 0, the icon and text move down to slots 1 and 2, the id table loses its `search_container` entry, and the slot count passed to `mapBindings` drops to 3.

Since the root is now the typed container, I can clear its tag through `this.searchContainer` instead of casting bindings[0] again. I'm keeping it as a named field rather than turning it into an anonymous bound view, as another binding does with `mboundView0`, because callers probably use `searchContainer` through the base class. The super constructor's signature stays the same, so subclasses and callers need no change. A test should inflate the search bar and check three things: `searchContainer` is the root, the icon and text fields are non-null and of the right types, and the root's tag has been cleared.